The community replies screen no longer fits the code around it. It calls an action-bar method with an unclear name and an outdated recycler-view helper, and opens a topic by id while topic screens now expect the whole topic. It should show the usual up arrow, set up its list like the other screens, and open the right topic when a reply is tapped.

In RepliesActivity.onCreate, the action bar gets ab.q(true). It is unclear what that does, and the intent is plainly the back arrow. I'll call setDisplayHomeAsUpEnabled(true) instead, which matches FavoriteTopicsActivity. The list is configured through RecyclerViewHelper.configure, but the other screens call RecyclerViewHelper.setup(this, view). I'll switch to setup, and I still need to check that configure isn't used anywhere else.

The row click builds TopicActivity.createIntent(this, reply.getTopicId()). createIntent, now @JvmStatic, takes a Topic and sends it as JSON in the extra. An id no longer fits that signature. The reply probably holds its topic, so I'll pass reply.getTopic(). I need to check that getTopic() is never null for replies from the API, because createIntent serialises it. The listener is still set on each bind, so the click follows the row that is currently shown. A Robolectric test in the style of CommunityTest should load replies and click a row. It should then check that TopicActivity starts and shows that reply's topic. It should also check that the home item is enabled.